The float passed through the catalog update chain is misnamed. It is called `progress` in the download task and `textSize` or `size` elsewhere, but it is actually the catalog's latest version, which ends up as the version handed to the finish step. Readers get misled, so the names should say what the value really is.

Today `CatalogDownloadTask` keeps a float field named `progress` and passes it to `UpdateFinishedRunnable`. That constructor calls the parameter `version2` and stores it as `version`. Upstream, `CatalogUpdateYesListener` and `StartCatalogUpdateRunnable` carry the same value as `textSize`/`size` into `LibraryDatabase.showUpdateProgress`. So one number goes under three unrelated names, and the class comment on the download task repeats the "progress value" wording. Nothing here computes a progress or a size. The value is only forwarded to the step that runs after a successful download.

I'll rename it to `latestVersion` along the whole path and fix the comment. `UpdateFinishedRunnable` already stores it as `version`, so I'll just tidy its `version2` parameter. This is a naming-only change: the `if (result)` check, `dialog.dismiss()` and the posting order stay as they are. I'm also fixing the other misnamed fields nearby, such as the book-ID field named `size` and the `term1`/`term2` fields. No behaviour should change, so the existing update flow tests only need to keep passing.